The device command port 3007 is hard-coded as a bare number in many view models: email, fax, network and version settings, the fax queue and deleted faxes. If the port ever changes, each call site has to be found and edited by hand. The value should be defined once and shared, so every device command call always uses the same port.

Right now EmailSettingViewModel passes the literal 3007 to DeviceManageRepository.getSmtpSetting and setSmtpSetting. The same number is repeated elsewhere. The fax setting, network setting, server information, fax queue, stop-send, download and delete calls in the other view models all pass 3007 to DeviceManageRepository or FaxGoSocketNetwork. Nothing ties these copies together, so one could drift from the others without anyone noticing. I am routing them all through a single named constant, NET_PORT_COMMAND in NetworkConstant under com.telbelia.faxgo.common.constant. A shared constant fits a fixed protocol port better than a per-call default parameter or a setting, and each file only needs the import.

The value has to stay 3007, so the network behaviour does not change. The switchMap wiring stays as it is, and so do the existing !! dereferences of deviceLiveData.value, _device.value, lineLiveData.value and fax.productID. Other files that still pass the bare 3007 probably need the same treatment, and I should search the project for them. A test only needs to confirm that NET_PORT_COMMAND equals 3007 and that repository calls receive that port.